The tab view setup in MainActivity uses a misspelled local variable, imagView, for the tab icon. Other code, such as the DoorOpen interface, also has ImageView parameters named after unrelated layout types. These misleading names should be corrected so readers aren't confused, with no change in behavior.

In MainActivity the custom tab view is inflated from R.layout.custom_tab with a null parent. The tabIcon view is looked up into a local called imagView, its image is set from tabIcons[position], and the tabName text is set from tabName[position]. The only problem is the typo in the local's name. I'm renaming it to imageView at its declaration and at its single use. It's purely a rename, so the inflation, the lookups and the existing note that a position outside 0 to 4 throws ArrayIndexOutOfBoundsException all stay as they are. I'm not adding bounds handling here, because that would change behavior and belongs in a separate piece of work.

The same naming cleanup reaches DoorOpen. Its mainLayout and relativeLayout parameters are really ImageViews, so they become imageView, and itemLocal becomes item. Kotlin callers that pass these by named argument, and any implementers, probably need a look. No new test is needed. Compiling and running the existing tab and door flows should be enough.